The player's settings pickers (quality, playback speed, subtitles and the sleep timer) cannot be built or shown. Their rows and labels call into our shared Compose helper layer under names that layer does not answer to. The calls cover padding, typography, surfaces, header weights, plain and formatted string resources, the selection mark beside each choice, and the thumbnail index state. Each picker should open from its settings row and show its choices, each with a mark that is on for the current value. Labels and the timer's end line should read correctly.

The helper layer already wraps most of what the pickers need, but under other names or shapes. CardLayouts has a padding overload for horizontal and vertical values and a paddingAll, but no padding taking one value. TypographyLocals exposes LocalTypography wrapped as Typography, while the timer's end line wants a typography object with a captionStyle. That object is TypographyStyles, built over bodySmall. FontWeights has bold and titleWeight but nothing the picker headers ask for. Surfaces has only the capitalised Surface. ItemListState holds a MutableIntState in index and gives no getter. MapUtilsKt has stringResource but no formatted variant and no selection mark. ValueFormatter has groupedString only. So the pickers' rows (ComposeTextLambda, ComposeSwitchLambda, SubtitleLanguageLambda, TimerSummaryLambda, SwitchLambda) have nothing to resolve against.

I could rename the existing helpers to match, but other screens already call them by their present names. The lighter route is to add thin entry points that forward to what exists. Single-value padding goes to paddingAll. plainString goes to stringResource, and formatStringResource goes to formattedString. formattedString itself calls Compose's stringResource with the spread argument array. groupedStringResource calls encodeWithFlag exactly as groupedString does. headerWeight is a new FontWeights over FontWeight.Bold, separate from titleWeight, which stays Normal. getIntValue just reads index.intValue. Reading the state this way inside composition should still subscribe the caller, so a fallback index change recomposes.

The lowercase surface differs from a pure alias in one respect: it accepts a null shape and substitutes RectangleShape before delegating to Surface. The existing Surface forwards real(shape) as a nullable Shape straight to the underlying call. I would rather not rely on that tolerating null, so the fallback lives in the new entry point and Surface's behaviour is untouched.

The selection mark comes under two names, selectionIndicator and Placeholder. They take selected, onClick, enabled, modifier, composer and changed flags, and both draw pickerMark, a RadioButton with the given selected state and no click handler. That ignores onClick, enabled and modifier on purpose. The row around the mark is expected to take the tap, and a clickable radio inside a clickable row would give two targets. It does mean a disabled choice still draws an enabled-looking radio. I should check that no picker relies on that before leaning on it.

LOCAL_TYPOGRAPHY reuses LibraryInternals.typographyLocal() as its source, the same one LocalTypography uses, but wraps the value differently. I still need to look at how CacheKey caches per instance. If it keys on the composition local rather than the CacheKey object, the two could hand back each other's wrapper, and a cast would fail. The new file already supplies TypographyStyles, pickerMark and UiModifier, which these lines rely on. The settings screen that opens the pickers is built separately.

A test should open each picker and confirm exactly one radio is on, matching the displayed quality, speed, language or timer. A formatted label should substitute its arguments. A surface built with a null shape should render with square corners rather than throw. A change to an ItemListState index should be visible through getIntValue on the next composition. Existing callers of padding, Surface, stringResource and groupedString should behave as before.